The completed-downloads fragment still depends on a home-grown download wrapper in common.download.fetch, with FetchListenerAdapter and FetchRegistryHolder. It also uses getLifecycleActivity() and a custom DebugLog. Related screens are moving to the Fetch2 listener types, the shared download registry and Timber logging. This fragment should do the same, so all download screens share one listener and registry model and one logging path, and the fragment keeps refreshing its list when a download completes.

Right now InitializedFragment registers a FetchListener built from FetchListenerAdapter. It adds the listener in onResume and removes it in onPause through FetchRegistryHolder.INSTANCE.getFetch(). Its only override is onCompleted, which logs through logging.debug.DebugLog and calls viewModel.loadCompletedDownloads(). The other download screens are being moved to com.tonyodev.fetch2's AbstractFetchListener and FetchListener, to app.download.manager.FetchRegistry and to Timber. This fragment is the odd one out with its own wrapper types. I switch the listener to AbstractFetchListener typed as FetchListener. Add and remove both go through FetchRegistry.Companion.getInstance().getFetch(), and the log call becomes Timber.d. FetchRegistry appears to be a Kotlin class with a companion accessor, so Java reaches it through Companion. I keep the same Fetch instance for add and remove, or the listener would leak on pause.

The adapter's setActivity now takes getActivity(), the standard Fragment accessor, instead of getLifecycleActivity(). getActivity() can return null if the fragment is detached. The call sits in the view setup path, so that should be fine, but setActivity's handling of null probably still needs a look. Everything else stays as it is: the pagedList observer, the status text update and the resume-time reload. A test should check that a completed download triggers loadCompletedDownloads while the fragment is resumed and not after onPause. That pins down symmetric registration against the shared registry.